When a topology page request times out, the wireless topology screen does not return to a normal state. Its loading state and load timer keep running, so a retry or the next load can misbehave. Leaving the screen also leaves the timer and page-load callback running against views that are gone. Timeouts and leaving the screen should both end the load cleanly.

In the onTimeout handler of the topology request, the code hides waitingDialog and shows a dialog with "请求超时" and a "重新请求" action that calls loadTopologyPage(page). It never resets the loading flag or cancels loadTimer. Other code probably checks loading before starting a load, which would block the retry, though that still needs a look. A timer that is still running could also fire after the timeout dialog appears. So in onTimeout I set loading = false and call loadTimer.cancel() right after hiding the dialog, before the retry dialog is built.

onDestroyView already unregisters the BLE operate listener, but loadTimer and pageLoadCallback outlive the view. Callbacks that reach requireContext() or views after destroy can crash. I cancel the timer and call pageLoadCallback.d() before super.onDestroyView(). The name d() is unclear, so I still need to confirm it cancels or clears the callback. Tests should check that a timeout clears loading and lets the retry start a new request, and that tearing down the view mid-load produces no later timer or callback activity.